The publisher's outgoing video info uses the attendee's plain id and old field names. Subscriber side is to report `VideoConnectionInfo` with feed ids and the renamed fields. Local and remote feeds should be described the same way, so consumers can treat them uniformly.

Right now `toVideoConnectionInfo` takes `attendantInfo.id` as the attendee id. It derives the content id from that, based on `contentType`. Then it fills `VideoConnectionInfo` through the old parameter names: `id`, `contentId`, `isLocal`, `videoSync`, `publishEnabled` and `isVirtualBackgroundInProgress`. The subscriber is to build the same type with `attendeeId`, `feedId`, `isOutgoing`, `videoSink`, `isEnabled` and `handleId`. So this extension will no longer line up with the class. It also keys the local feed by a different identifier than remote feeds use.

I'll switch the source to `attendantInfo.feedId`, so the derived id for content feeds is built on the feed id too. I'll also map onto the new names: `isOutgoing` stays true, and `isCameraLoading` comes from `CapturerState.PROGRESS`. Width and height still default to 0 when there is no capture info. The publisher's transform lambda will call this function with the same four arguments. A test should check that `attendeeId` now carries the feed id, and that `feedId` follows `contentType`. It should also check the outgoing flag and the loading flag when the capturer is in progress.